On the Explore screen, a join-chat result can arrive after a chat-list page's view has been destroyed or the fragment detached. The app then acts on a dead page or crashes while opening the conversation. Join-chat updates should only affect pages that are still alive and attached.

Today the joinChat LiveData is observed with requireActivity() as the owner. The observer therefore stays registered for the whole activity lifetime. That lifetime is longer than the fragment's view, and the existing comment says so. The only filter is the userVisibleHint check inside JoinChatObserver. When the join succeeds, the path probably ends in the method that calls requireActivity().openConversationFromCache with viewModel.currentId. If the fragment is no longer added by then, requireActivity() throws. Observing with the activity as owner also means every recreated view adds another observer that is not removed until the activity is destroyed.

I'll switch the owner to viewLifecycleOwner so updates stop when the view is destroyed, and I'll update the comment to match. I'd rather do that than remove observers by hand in onDestroyView. As a second guard I'll return early when !isAdded before calling requireActivity(). A late callback or a cached emission could still reach that method after detach.

A test should confirm two things. A joinChat emission after the view is destroyed should not invoke the observer. Calling the open path on a detached fragment should not throw.